In the adverts carousel test, the set that collects the pages' tags is called `shown`, the same name as the `shown(page)` helper that asserts each page is visible. This makes the assertions hard to read. The set should get a name that says what it holds, with unchanged test behaviour.

The test scrolls the pager until `getCurrentItem()` reaches `first + 2`. It then checks each child `ImageView` with `shown(page)` and adds `page.getTag()` to a local `Set<Object> shown`. Last, it asserts three children and compares the set with the two carousel picture URLs. Java allows a local variable and a method to share a name, so this compiles. But a reader sees `shown(page)` and `shown.add(...)` side by side, and the closing `assertEquals(..., shown)` reads as if it compared visibility instead of tags. The set only holds tags, so I am renaming it `tags` and updating the `add` call and the final assertion to match.

This is only a naming change. The expected URLs, the child count of 3, and the 20000 timeout stay exactly as they are. The test should still prove that every child page is visible and that the distinct tags are exactly pic1 and pic2. Alongside this I am tidying `AbsTask` so that a stale or cancelled run returns before `getContext()` is called.